A preset requested by name, such as "Meadow", is currently looked up and created under a lowercased file name, so a user's preset file keeps its case on disk but is never read back under the name they gave. The preset file should be stored, found and reloaded under exactly the name given.

Right now the preset-name normaliser in ConfigStore trims the name, checks it against PRESET_NAME and then lowercases it with Locale.ROOT. That lowercased form is probably what becomes the file name, so starting with preset "Meadow" writes presets/meadow.json. A file the user saves as Meadow.json is then probably never read, and the lowercasing is the cause. The simplest fix is to return the trimmed name unchanged and drop the Locale import. Any caller that depends on the lowercase form still needs a look. On a case-insensitive file system "meadow" and "Meadow" would resolve to the same file, but that is not something I change here.

The existing LifecycleTest only checks that the missing file gets created and that 4 breeding animals are loaded, and it checks the lowercase path. I will rename the test and make it expect presets/Meadow.json together with the "Loaded 4 breeding animals" message from the generated default. It then writes Server.PRESET into that same file, restarts, and expects "Loaded 2 breeding animals". That proves the file is read back under the given name and not just recreated.